The catch blocks in MainActivityContainer report errors by storing a new ErrorReportTask in a local variable named errorUtils, then calling execute on it on the next line. The variable is used only once. The same pattern appears in OrderConfirmationActivity. This is a small cleanup: error reporting should behave exactly as before, with less clutter in each handler.

Each catch block in MainActivityContainer builds an ErrorReportTask from the activity, the caught exception, the app_id and api_key string resources, and getClass().getSimpleName(). It assigns the task to errorUtils and then calls errorUtils.execute(). Nothing else reads the local, so it only adds a line and a name to every handler. I plan to construct the task and call execute() in one chained expression. This keeps the constructor arguments and their order unchanged, so the runtime behaviour stays the same. A shared helper method would also remove the repeated resource lookups. That is a bigger change, though, and would touch the base class. I'll stay with the minimal, mechanical rewrite and apply it the same way in OrderConfirmationActivity, including the catch inside its quantity loop.

There are no edge cases. An AsyncTask-style object executes once either way, and the instance was never reused. The three handlers here need identical edits. No test needs to change, but it is worth confirming that the build still compiles and that a forced exception still sends a report.